Callers of MyDatePickerDialog.getInstance pass bare magic numbers, 5 for a year-month-day picker and 1 for a full date-and-time picker. A reader cannot tell what mode a call asks for without opening the dialog. Each call should state the picker mode by name.

Every date filter in ReportView, GroupSettlementActivity, GroupReportActivity and GroupReportBillDetailActivity opens the picker with getInstance(5, …) for its start and end fields. MyKeyBoard and GroupAddActivity use getInstance(1, …). The integer chooses which columns the dialog shows, but nothing at the call site says so. A wrong literal would compile and silently give the wrong picker. In ReportView that matters because setDateText reads the returned array as exactly three ints: year, month, day.

I'll use named constants on MyDatePickerDialog: TYPE_YEAR_MONTH_DAY for the 5 and TYPE_ALL_TIME for the 1. I'll replace the literals at every caller in the same pass. An enum would be stricter but would change getInstance's signature and probably its internal switch, and I want no change in behaviour. The constants must keep the values 5 and 1 exactly. A test should check that each constant opens the same picker mode the old number did.